The taskbar app storage layer is confusing to read and to call. `TaskBarAppManager.save` calls its fourth and fifth arguments "action" and "category", and its comment says so too. What it actually stores in the Info and appName columns is an activity name and an app label, so anyone wiring up a caller could pass the wrong values. The locked-app model has a similar problem: its setter carries the hidden-app name. The wanted outcome is that names and comments match what is stored, with no change to database behaviour.

Today `TaskBarAppManager.save` takes `action` and `category` and forwards them to `TaskBarAppInfo.setTaskBarAppPackageTable`. That setter names them `Info` and `appName` and writes them into `infoName` and `appName`. Both doc comments describe the stored values as action and category, but the columns are named Info and appName, and the model fields are `infoName` and `appName`. Those names point to an activity name and a label, so the "action/category" wording is probably a leftover that misleads callers. I'll rename the parameters to `activityInfoName` and `appName` in both the manager and the model, and rewrite both comments to match. I still need to check the real call sites to confirm they pass an activity name and a label. The column names stay as they are, so existing rows keep their meaning and no migration is needed.

While in these managers I'll fix the smaller things that hurt readability. The `getAll` methods assign to a throwaway local, sometimes misleadingly named `hiddenAppInfos`. Each `deleteItem`/`deleteAll` creates a separate `Delete` local. The cast in `getItem` is probably redundant, because `executeSingle` is likely generic; I'll confirm it compiles without the cast. I'm only reshaping these calls, not changing the queries or their where-clauses. I'm also renaming the setter parameter `Package` to `packageName` in `HiddenAppInfo` and `LockedAppInfo`, since it looks like a type name.

The setter on `LockedAppInfo` is misnamed `setHiddenAppPackageTable`, and I'm renaming it to `setLockedAppPackageTable`. That breaks every caller: `LockedAppManager.save` is one, and any others need a search. A rename is better than adding an alias, because an alias would keep the misleading name around.

Tests should pin down that behaviour is unchanged. After `save`, `getItem` should return a row whose `infoName` and `appName` hold the fourth and fifth arguments. `getItem` should still return null when no row matches. `deleteItem(name)` should remove matching rows for both user flags.